In AutoChangeGallery, the fling handler uses a helper whose name claims it detects a "forward" fling. In fact it returns true when the finger moves right, and that sends the gallery backward. The misleading name invites wrong fixes. The helper should be renamed to say what it actually checks, with behaviour unchanged.

The fling handler asks isFlingForward(e1, e2), which returns true when e2.getX() is greater than e1.getX(). That is a rightward finger movement. In that case the handler sends KeyEvent.KEYCODE_DPAD_LEFT, which the comment says steps to the previous item. So "forward" in the name actually maps to going backward. Anyone reading the ternary would think the key codes are swapped and might "fix" working navigation. The logic is correct; only the name is wrong.

I could swap the ternary branches and negate the check to keep the word "forward" meaningful. That would touch behaviour and also change what happens when both x values are equal, which currently falls to DPAD_RIGHT. Renaming the helper to isRightward describes the geometry plainly and keeps every path identical. The helper is private, so only this call site needs updating. A test should pin down three cases: a rightward fling produces DPAD_LEFT, a leftward fling produces DPAD_RIGHT, and equal x produces DPAD_RIGHT.